The degree index already computes dependent counts, dependency counts, in-link counts and out-link counts for a module node. It gives callers no uniform set of named metric values for a node, such as a combined link total. Callers that rank, size or weight nodes need those values from the index directly and consistently, without each one recombining the raw counts.

DegreeIndex already has dependentCount, dependencyCount, inCount and outCount for a ModuleNode. The first two count transitive dependents and dependencies. The last two count direct links in and out. Callers that want a node's "primary", "secondary", "rank", "reach" or "weight" currently have to know which raw count means what. A total-links figure exists nowhere and would otherwise be summed ad hoc in several places. I'll add thin public accessors that map each metric name to the existing count. Weight is inCount plus outCount.

I delegate rather than cache or recompute, so the values stay consistent with whatever the existing counts do, including any unknown-node handling. Each accessor gets a one-line doc comment saying whether it is transitive or direct. Callers elsewhere probably still need a look to switch to these names. A test should pin down that each accessor equals its underlying count, and that weight equals in plus out on a node that has both kinds of link.